The start-charging screen still relies on the old theme setup, the old way of reading colours, and an unclearly named hook for navigation events. It should use the app's current theme provider and colour source, so its background matches the surface colour used elsewhere. Navigation events from the activity should keep reaching the screen's controller, now that the auto-charge activation flow opens this screen directly.

Right now `StartChargingContent` wraps the layout in `ProvideAppTheme(themePalette = null)`. The layout's background is `argbToColor(DimensionsLocal.current?.colors?.getSurface())`, which pulls a colour through the dimensions local. Right after `rememberNavController()`, it calls `com.bumptech.glide.j(activity.lifecycleOwnerNavigator, navController, activity)`, a name that says nothing about its job of wiring the activity's navigator to the controller. I want the theme call to go through the plain `ProvideAppTheme { }` form and the background to come from the colours local, as the surface's background colour. I want the navigation wiring to go through a properly named navigation-effects composable with the same three arguments. I keep the colour-source change to this screen rather than adapting the old path, because colours belong with the colour local and not with dimensions.

Edge cases: the colours local can be null here, so I need to check that `toComposeColor` accepts a null colour and gives a sensible fallback, probably the way `argbToColor` did. The controller still has to exist before the effects call, and the `checkNotNull` on `evseId` below keeps throwing when there is no identifier. Since the auto-charge activation activity now starts this activity directly, the extra keys it sets should be checked against what `StartChargingActivity` reads. A test should pin down the surface background colour, that navigator events reach the controller, and that a missing evseId still fails.